In the home page's qi banner adapter, the view inflated in onCreateHolder is held in a local called `binding`. It is a plain View, not a data-binding object, so the name misleads anyone reading the holder setup. The code should read plainly and behave exactly the same.

Today `onCreateHolder` inflates `R.layout.body_item_sy_qibanner_rv` into `parent` without attaching it. It forces MATCH_PARENT layout params in both directions and passes the view to a `DataBindingHolder`. The variable is named `binding`, but it is a `View`. Next to `DataBindingHolder` that suggests a generated binding class, which it is not. I am renaming it to `itemView`, the usual RecyclerView term for a holder's root view. That is clearer than something vaguer like `view`.

This is a local rename only. The inflate call, the layout params, the existing comment and the holder construction stay as they are. No code outside this method uses the name. Other files in the same cleanup get similar misleading-name renames, but those are separate. Behaviour is unchanged, so I don't need a new test. It is enough that the project compiles and the banner pages still fill their parent.